The shared feed adapter is called FeedAdapter2. The "2" says nothing about what the class does, and it reads like a leftover second copy of some other adapter. The class should get a name that describes its role as the RecyclerView feed adapter. Subclasses such as FreshFeedAdapter, code comments and tests should all use that name, so the codebase stays readable and nobody goes looking for a "FeedAdapter1".

FeedAdapter2 is the multi-type RecyclerView adapter for feeds. It extends MultiTypeRecyclerAdapter, implements DraftCallback and VideoHolderHost, and records where each video holder was bound so autoplay can find it. FreshFeedAdapter extends it and drops the draft binders, and its doc comment refers to it by name. The behaviour is fine. The problem is the name, which hides what the class is. I'm renaming it to FeedRecyclerAdapter, which states the role, and moving the file to match the class name. I'm not merging it into FreshFeedAdapter or another feed adapter, because the base class still holds the shared draft and video handling that its subclasses depend on.

Because this is a pure rename, every reference has to change: the class declaration, the constructor, the extends clause and the Javadoc in FreshFeedAdapter, and the imports and casts in FreshJobsTest. There are probably other users in activities or fragments that create the adapter, and those still need a look. I also need to check any reflection, proguard rules or string mentions. The existing tests are the check here. FreshJobsTest casts recyclerView.getAdapter() to the renamed type and then relies on isItemsEmpty, getItems and clearItems. If those tests compile and pass with only the type name changed, the rename kept the behaviour.